The remote-control screen's device tap handler no longer builds now that remotes are stored as RoomSettings records on the host manager. The activity's lists are untyped, so the handler cannot read each entry's mode or brightness, and it calls a page-switch method the pager does not have. Tapping a remote should again select it and move the pager to that remote's page.

The handler reads the tapped entry from ownerActivity.remoteDevices, takes getMode into selectedIndex, and uses getBrightness to choose the pager page: 1 gives page 0, 3 gives page 2, 8 gives page 3, and any other value leaves the page alone. The activity's remoteDevices and deviceList3 are raw List fields, and the entity type is now RoomSettings (PageChangeListener and IrcUpdateClickListener already cast to it). So get(position) returns Object and the getter calls fail to compile. I cast each read to RoomSettings, matching those other listeners, rather than making the activity's fields generic. That would touch every user of those lists. The pager is a support ViewPager, since PageChangeListener implements ViewPager.OnPageChangeListener, so setCurrentPage becomes setCurrentItem.

The page mapping stays as it is. Page 1 is never picked here, because pages 0 and 1 share mode 1 in PageChangeListener. The log line indexes deviceList3, the full list, with a position taken from the filtered remoteDevices, so it may print another device's brightness. That needs a separate look. A test should tap entries with brightness 1, 3 and 8 and check that the pager lands on 0, 2 and 3, and that selectedIndex equals the entry's mode.